The CallKit connection manager misbehaves in several ways. After the system kills or refuses the CallKit service binding, a later call report never binds again. Calling register more than once makes activity lifecycle callbacks fire several times. The "foreground" flag sent to the CallKit service with event 101 is inverted. Calls reported while the bind is still connecting are lost, because the code treats the service as ready before it has connected. Finally, off() skips unbinding when no bind is recorded. I want a clean, repeatable bind and unbind lifecycle and a correct foreground report.

Right now bindCallKitService sets mIsBind from the return value of bindService. That means mIsBind is true as soon as the system accepts the request, well before onServiceConnected hands over mCallKitService. Any code that checks mIsBind in that window can go ahead and use a service reference that does not exist yet. I want mIsBind to flip to true only from onServiceConnected. bindCallKitService should just return what bindService returns. Reports made while the bind is connecting then go into mTempVoipCall and get replayed on connect. I still need to confirm that onServiceConnected really calls setBind(true) and drains mTempVoipCall, since that path decides whether the new timing works.

That timing change affects off(). It currently unbinds only when mIsBind is set, so a bind that is still connecting, or one whose service died, stays registered. I'll make it always call unbindService, catch the IllegalArgumentException Android throws when nothing is bound, log it, and then clear the flag. The same leak shows up in onBindingDied and onNullBinding. Android never reconnects a dead or null binding, yet the connection stays registered, so I'll unbind inside both callbacks before calling setBind(false) and onFailed. onBindingDied already runs inside a try block, so an unbind failure there is handled. onNullBinding has no such guard. If off() later unbinds again, it lands on the catch I'm adding.

In register, registerActivityLifecycleCallbacks runs unconditionally, so every call adds another registration of the same callbacks object. Unregistering just before registering keeps exactly one registration. That is simpler than gating on mIsRegister, which is probably also reset elsewhere. Unregistering an object that was never registered is harmless.

The foreground bundle currently sends mActivityCount <= 0, which reports "foreground" when no activity is visible. It should be mActivityCount > 0. Callers of bindCallKitService that relied on mIsBind being true right after the call still need a look. Tests should cover these cases: a report made between bind and connect is delivered once the service connects; off() during connect and off() with nothing bound both succeed; repeated register yields a single lifecycle callback; a died or null binding lets the next report bind again; and event 101 carries true while activities are visible.